The IR remote fragments get their host activity through getLifecycleActivity(), which is not the standard way for a Fragment to reach its activity. These fragments should use the ordinary activity accessor, so that the context for system services, toasts and NativeAd comes through the standard API.

In WHAR_FEDALE_1_FRAG, onCreateView assigns context from getLifecycleActivity() before the rootView null check. intilize_componenets builds nativeAd from the same call. It is unclear where getLifecycleActivity() comes from. It probably belongs to some helper or support layer and not the plain Fragment API. Either way, it is out of place here. The fix is to call getActivity() in both spots. Every other remote fragment uses the same pattern, including NEC_3_FRAG, JENSEN_1_FRAG, EMRSON_1, ATLANTA_4_FRAG and MEDION_GENERIC_FRAG, so they all change the same way. That keeps the fragments consistent with each other. I also need to check that no fragment still calls the old method.

getActivity() can return null if the fragment is detached. In onCreateView the fragment is attached, so both calls should get a real activity. The behaviour should otherwise stay the same. A test should confirm that context and nativeAd are non-null after onCreateView. It should also confirm that a button press still reaches the IR send path, or the no-emitter alert.